Tapping a row's play button in the home page's "Stations near you" section hands on a wrong queue. It holds every station's id, including inactive ones and 0 for stations with no id, and then the active ones again, so stations repeat. The queue should hold each active station of the section exactly once, in the section's order, so playback moves through the section as the listener sees it.

Right now idOrder is filled first with the id of every station in input order, active or not, with 0 where an id is missing. That same list then goes into createStationItem, which appends each active station's id to it, and every action of the section holds it. So the queue is the full input list followed by the active ids a second time. The comment on idOrder says this openly. The cause is only that two jobs share one list.

I'll give createStationItem a fresh list, sectionIds, made next to items and stationItems, and leave idOrder as it is. It may still be read later in this method, which needs a look before I drop its loop. Every item still shares one list, so each action sees all the section's active ids once the loop ends. I should check whether createStationItem appends 0 for an active station with no id. When stations is null, filtered is probably empty and the list stays empty. The test should tap play on one row and assert that the queue equals exactly the section's five ids, in order and with no repeats. That includes the fifth station, which lies past the screen's edge, so the queue must come from the data and not from the rows on screen.